SingleDocumentMapper2, like the other document mappers, depends on opaque types and methods such as d.i.d.t.h, b() and a(). That makes it hard to read and easy to break. It should use the readable Firestore DocumentSnapshot API, and its behaviour should stay exactly the same.

The mapper takes a d.i.d.t.h snapshot and calls ensureServerSnapshot on it first, so that check also sees missing documents. It then reads the map with b() and checks a() before it converts to JSON and decodes a SyncModel with Gson; otherwise the result is null. From the sibling mappers being moved the same way, b() probably corresponds to DocumentSnapshot.data and a() to exists(). I'll switch the generic parameter and the apply signature to DocumentSnapshot, import it, and swap those two calls. I'll keep the order of ensureServerSnapshot and the null-or-missing branch unchanged.

ensureServerSnapshot and CommonHelpers.putAndConvert take the snapshot as an argument, so I still need to check that their parameter types accept DocumentSnapshot. Whatever builds the stream and passes snapshots into this mapper may need the same look. A test should cover three cases: a missing document, a document with null data, and a present document. The first two should give no typed response, the third should decode a SyncModel with the id set, and ensureServerSnapshot should still be called in every case.